When a gene search hit inside a SOM result is selected, the display only goes to the result's root node. The user then has to find the gene by hand. Selecting a hit should open the gene table with the found gene selected, the way KMC, PCA and CA hits now lead to their own views.

In SOM.search each hit carries the gene index as content, NODE_ROOT as mode and the result node as extra content. The test comment says Genesis.onDisplayResult selects the node at content 2 and shows that node's view. A SOM hit has no content 2, so there is no view to select. The fix is to also add the node for the table view, which probably sits at resultNode.getChildAt(3). Then showSearchResult can select the gene's row in that table. That index depends on the order insertIntoTree builds the children, so I should check it against NODE_TABLE and not trust the number alone. KMC uses the same index for its cluster table, and PCA and CA use child 0.

A test should run SOM.search on one gene and check several things. The hit's content 2 must descend from content 1. Its LeafInfo type must be SOM.NODE_TABLE. After showSearchResult, the table's selected row must equal the gene index.